The view binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what it does, and it does not match the descriptive lookup name the binding library exposes. The bindings should call a clearly named child-view lookup so that they read correctly and resolve against the library's real API. This matters because the binding classes back every dialog and layout that uses them.

In `TimeoutLayoutBinding.bind`, each required child (`alertMessage`, `alertTitle`, `btnNegative`, `btnPositive`, `image`) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block so the failing id can be reported, and the root is cast to `CardView`. Nothing is wrong with that control flow. The only problem is the call name, which is unclear and is probably not what the library declares. I'll switch each call to `ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments and is used the same way. The null checks, the `missingId` labelled block and the `CardView` cast all stay as they are.

I could add a private helper inside each binding, but these classes share one pattern, so calling the library method directly keeps them uniform. The same rename goes into `SubscriptionConfirmDailogBinding`, `CartUnAvailableLayoutBinding`, `ConfirmDialogBinding`, `TimeSlotsDialogBinding`, `AmountsItemBinding`, and probably other bindings. Some of those use explicit casts and some rely on type inference, and each keeps its own style. A test should inflate the layout and check that every field binds. It should also confirm that removing one id still makes `bind` report that id as missing.